When the launcher joins a saved Zoom meeting, it closes as soon as the SDK accepts the join request. That happens before the meeting screen has been opened. If the meeting never reaches the connecting state, the user is left with nothing on screen. The launcher should stay open until the meeting is actually connecting, then open the meeting screen and close.

Right now MainActivity.joinMeeting calls joinMeetingWithParams and calls finish() whenever the result equals MeetingError.MEETING_ERROR_SUCCESS. Separately, onMeetingStatusChanged starts MyMeetingActivity when the status becomes MEETING_STATUS_CONNECTING. With the customized meeting UI the SDK shows no screen of its own. So the launcher can finish before any meeting screen exists, or finish and then try to start an activity. If the status never arrives, the user gets nothing. The fix is to stop acting on the join return value. The listener becomes the single place that opens MyMeetingActivity and then calls finish(). I could keep the success check and only delay finishing, but a success code only means the request was accepted, not that the meeting is connecting. With the check gone, the MeetingError import is no longer needed. The javadoc on both methods should describe the new order.

The existing test already covers the case with no meeting id: the launcher starts nothing and stays open. A new test should log the user in, save a meeting id, call joinMeeting, and assert the activity is not finishing yet. It should then idle the main looper and assert that the next started activity is MyMeetingActivity and the launcher is finishing. That test probably depends on a test double for the meeting service that posts CONNECTING to the main looper, which I still need to check or add.